Saving an image to the album in the web view screen still reports its result through the old event-handler lookup and the JsScriptHelper singleton instance. The rest of the web view code now uses a common path for these calls. This handler should report the same outcome the same way, so that all senders stay consistent.

Right now doSaveImgToAlbum reports the outcome three ways. It fetches the event handler through UIWebViewActivity.getEventHandler(activity) and fires event 7, with result 0 on success or 1 on failure. It builds the JS callback through JsScriptHelper.instance.buildCallbackScript. Then it makes the plugin call further down. The other action classes, such as GoBackAction, SavePicPermissionListener and CoroutineErrorHandler, are moving to activity.sendWebAction. JsScriptHelper is being used directly, without `.instance`. This function would be left on the old surface if I skip it, and it probably would not compile once the old accessors go away.

So I only swap in activity.sendWebAction(7, …) and call JsScriptHelper.buildCallbackScript directly. The event ids, result values, callback arguments and the null-safe webView access all stay as they are. When the container or web view is missing, the callback is still skipped, but the event and the plugin call still happen. A test should pin down that success sends result 0 and the true callback, and that failure sends result 1 and the false callback.